In the call log list, each row's duration text shows the call's date and time instead of how long the call lasted. The time is also formatted on a 12-hour clock with no am/pm, so 3 pm and 3 am look identical. Rows should show duration in minutes and seconds, and an unambiguous timestamp.

In the adapter's row building, as.time is parsed as epoch milliseconds into a Date and formatted with "dd/MM/yy_hh:mm:ss". Lowercase hh is the 12-hour field and the pattern has no am/pm marker, so afternoon and morning calls cannot be told apart. Switching to HH gives the 24-hour hour, which is the smallest fix. Appending an "a" marker would also work, but it makes the field longer in an already compact format. The formatted text then goes into durationtext, which is the wrong field.

I plan to set durationtext to minutes + " min " + seconds + " sec" and move dateText into the other text view, view. The minutes and seconds values are probably derived from the call's duration earlier in getView, and I need to confirm how they are split. The row layout probably also needs a look so that view sits where a date belongs. A parse failure on as.time still throws NumberFormatException. A test should check that a timestamp at 15:00 renders as 15, not 03, and that the duration label reads correctly for values such as 0 seconds and exactly 60 seconds.